In the window-5 class, `$define()` switches between writing `this.窗口5` and plain `窗口5` for the same field right after the line `窗口5 = this;`. The mix makes it look as if two different objects are involved and hurts readability. The wanted result is one consistent style throughout the setup code, with behaviour exactly the same.

`$define()` first sets the field `窗口5` to `this`, as the comment says it must. It then sets title, background colour, layout, display mode, background image and scrolling through `this.窗口5`. Later it calls `this.窗口5.创建完毕()` right before calling `创建完毕()` on 列表框2, 列表框1 and 百度播放器1 without any qualifier. The components are built as `new u5217u8868u6846Impl(窗口5)` with the bare name. So the same field is reached two ways in one method. Nothing shadows it, because no local or parameter named `窗口5` appears in these hunks. I'm going with the bare name over putting `this.` everywhere because the rest of the method already uses the bare name.

Dropping the qualifier changes nothing at runtime. It is the same field and the same calls in the same order, and the assignment still comes first. The constructor in the window-3 class gets the same kind of tidy, replacing `com.e4a.runtime.Objects.initializeProperties` with plain `Objects`. That probably depends on an `Objects` import there, which still needs checking. No new test is needed beyond confirming that the window still builds and opens as before.